The car-model module's route table has no entry for the nearby dealers page, which shows dealers on a map. Because of this, other modules and deep links cannot open that page by route name or scheme URL the way they open the other car-model pages. Register it under the name "附近经销商页" so it can be reached.

CarmodelRouteInfoTable fills a map in which each page is stored under a Chinese display name. Each value is a RouteInfo.build call with four arguments: the activity class, its fully qualified name, a "ralvadex.yicheapp://" scheme URL and the label again. A second method removes every key by name, so registering and unregistering are kept in pairs. The nearby-dealers activity, NearDealersWithMapActivity, has no entry, so routing to it cannot resolve. The fix is to import the class and add a put for "附近经销商页" with its scheme URL "ralvadex.yicheapp://draronoApp/xuanche/nearByDealers".

I follow the existing pattern and do not add a special case. I also add the matching map.remove to the teardown method, because a missing remove would leave a stale entry behind after unregistration. The URL host here is "draronoApp", while the neighbouring transaction-price entry uses "drarono.app". I need to confirm which form callers and the router expect. I also need to check that the activity is declared in the manifest. A test should check that the key resolves to the right class and URL, and that the entry is gone after unregistering.